Some calls in MainActivity still pass raw literals where the Android SDK provides named constants. The Play Store intent uses the string "android.intent.action.VIEW", the preferences file is opened with mode 0, and the API check in exitApp compares against the bare number 21. The openPlayStore parameter is also named PackageName, against Java naming convention. All of this hides intent and makes the code harder to review. The wanted outcome is the same behaviour written with the framework's named values and conventional naming. PreviewActivity and AppOpenManager have the same issue and should be cleaned up too.

Today openPlayStore(String PackageName) builds the market URI in a temporary string, parses it into another local, and creates an Intent with the literal action "android.intent.action.VIEW". The http fallback inside the ActivityNotFoundException handler repeats that literal. onCreate calls getSharedPreferences(getPackageName(), 0). exitApp checks Build.VERSION.SDK_INT >= 21 before calling finishAndRemoveTask. None of this is wrong, but a reader has to already know what each number or string means.

My plan is to swap each literal for its SDK constant: Intent.ACTION_VIEW, MODE_PRIVATE, and Build.VERSION_CODES.LOLLIPOP. These have the same values, so behaviour doesn't change. I'll rename the parameter to packageName and build the intent in one expression, which drops the str and parse locals. The flags, the NO_HISTORY comment, the nested try/catch and the outer catch that swallows exceptions all stay as they are. The >= comparison also stays, so finishAndRemoveTask is still called on exactly the same API levels.

The same cleanup is needed elsewhere. PreviewActivity compares against 16, which I'll write as Build.VERSION_CODES.JELLY_BEAN. AppOpenManager opens the package-named preferences file with 0, which I'll write as Application.MODE_PRIVATE. That file has to keep matching the name MainActivity uses so both classes read the same ad keys. There is no new logic, so a test only needs to confirm that nothing changed. The Play Store intent should still carry ACTION_VIEW with the market URI and the same flags. The preferences file should still be shared between the two classes. exitApp should still pick the same branch around API 21.